The reservation-complete screen's layout does not follow the project's naming convention for fragment layouts, which expects a "fragment_" prefix. It should be named consistently, so it can be told apart from activity layouts and found alongside the other fragment layouts.

Today ReserveCompleteFragment inflates R.layout.reserve_complete through DataBindingUtil.inflate and keeps the result in a lateinit ReserveCompleteBinding. Data binding derives the binding class name from the layout file name. So once the layout resource becomes fragment_reserve_complete, the generated class becomes FragmentReserveCompleteBinding, and the old name no longer resolves. In this fragment I switch the import, the field type and the layout reference together. Keeping the old file name and only aliasing the binding would leave the inconsistency in place, so that is not an option.

The new binding still has setActivity, setFragment and setViewModel, and the same titleText, messageText and button fields. The rest of the fragment's binding setup should therefore compile unchanged, but I still need to check it. Other places that refer to R.layout.reserve_complete or ReserveCompleteBinding probably exist, and I need to search for them. A check should confirm that the fragment inflates and shows its title, message and buttons as before.